Each of our Robolectric job test classes carries its own copy of the "open the side menu and tap an entry" helper. The copies have drifted. They wait for the sliding pane with different loop counts and frame waits, and one opens the pane directly instead of pressing the menu button. This duplication makes menu-driven tests inconsistent and tedious to maintain. We want one shared way for tests to open a menu entry as a user would, with each test keeping its own settle time afterwards.

In this test class, openMenu looks up the title string from the given array resource and clicks menu_button. It then loops up to 20 times while the SlidingPaneLayout `sp` is not open, idling the main looper 50 ms and calling computeScroll each time. After that it scans navigation_menu_list for a row whose texts contain the title, calls performItemClick with a null view, and idles for 2000 ms. It throws an AssertionError if no row matches. The other test classes do almost the same thing with different numbers. Some wait on the pane with SystemClock.sleep, one calls openPane directly, and they idle for 300, 500, 1000 or 2500 ms afterwards.

I'm putting one openMenu(home, title, millis) on AppDriver, since that class already holds shared helpers like texts and idle. It keeps the button click because that is the user path. It steps the pane up to 50 times with a 20 ms sleep and computeScroll, then clicks the matching row. Unlike the old copies, it passes the built row view instead of null. The only thing kept per class is the settle time, so that becomes the parameter. Here that means keeping 2000 ms and passing in the resolved title string.

With this in place, this file no longer needs its Looper, SlidingPaneLayout and Duration imports, and the other test classes shed theirs the same way. The existing menu-driven tests are the check. They should still reach the same screens, and a missing title should still raise "no menu entry".